The chat screen still loads and sends messages over plain HTTP, while the backend should be reached over HTTPS like the app's other screens. Fetching and sending chat messages should use HTTPS, with the same paths and parameters, so chat keeps working where plain HTTP may be refused.

Right now `fetchMessages` builds a GET request to the messages endpoint with the scheme hard-coded as `http`, adding `id`, `dir_id`, `type` and `other_user_id` from `MID`, `UID`, `type` and `otherUserId`. The send path posts to the `/send` endpoint, also over `http`. The only change I need is the scheme. Host, path, query string and the Volley listeners stay exactly as they are. The repeated host prefix suggests pulling it into one shared base URL. I'll keep it to a scheme swap instead, so it matches the same edit being made in `ViewContact_activity`, `EditProfile_activity` and `ProfileEdit`.

The main risk is the server side. The same paths must answer over HTTPS with a certificate the device accepts. If they don't, both requests will fail in their error listeners rather than silently falling back. That still needs checking against the live endpoint. A redirect from HTTP to HTTPS wouldn't have been a dependable fallback, especially for the POST. A test should confirm that both request URLs start with `https` and that the message query string is built unchanged.